Saving a user registration record sets the account password to the user's ID, both when the account is created and on every later edit. An edit therefore wipes out any password the user has set. New accounts should not get their user ID as a password, and editing a record should leave the existing password alone.

Right now the save path takes the password straight from `ttu.getUserId()` and passes it to `RegisterUser.add`. If that returns false, it passes the same value to `RegisterUser.update`, so every save of an existing record resets the password. I'll look up the account with `UserData.getUser(userId)` before registering. If it exists, I pass its current password through unchanged. If not, I generate a random one with `UUID.randomUUID()`, the only new import. I'd rather not change `RegisterUser.update` to skip the password, because other callers probably rely on it setting one.

One case needs a look. If `getPassword()` returns a stored or encoded form and `update` encodes its input again, passing it back would corrupt it. The test should check two things for a saved user like reguser2. The password must not equal the user ID. A second save of the same record must leave the password identical.